The subscription analytics helper for PC Optimum Insiders still talks to the analytics manager through its older push-and-build calls. The manager is being reshaped around a single tracking entry point, with one factory for interaction events and one for page views, and the other trackers are moving over. This helper has to follow, or it stops building and subscription, promo-code, benefit-tile and personal-details tracking is lost. Every event must carry exactly the same screen names, event codes, products strings and labels as today, so reporting does not shift.

Today every method in PcoiSubscriptionAnalytics has the same shape. It asks the injected IPcoAnalyticsManager for a builder, chains setters onto it and hands the result to push. Interaction-style events start from buildAppReadyEvent(screenName, "interactions"): subscribe failed, edit-details click, promo code, subscription purchase and benefit-tile click. Page-level events start from buildAppStateData(pageName): trackScreen, the subscription-completed products event with "event79", and the personal-details start that also sets PURCHASE-unrelated conversion fields like setEventName("conversions").

The need comes from the manager interface, not from this class. The other trackers are being moved to one vocabulary. OffersAnalyticsTracker replaces createClickEvent and createImpressionEvent with createInteractionEvent and track with trackEvent. Its two-argument page call, path plus section, becomes createPageData. CyneLinAnalytics drops push for trackEvent and uses createPageViewEventFromRes and createPageData. I expect push, buildAppReadyEvent and buildAppStateData to go away from IPcoAnalyticsManager, so this file has to use the new names. I map buildAppReadyEvent to createInteractionEvent with the same two arguments, buildAppStateData to the single-argument createPageViewEvent, and push to trackEvent. I should still confirm that a one-argument createPageViewEvent exists on the manager, because the offers tracker's two-argument page call becomes createPageData.

I could keep thin deprecated aliases on the manager and leave this class alone. That would leave two ways to send an event, which is exactly what the cleanup is removing. Rewriting the entry calls while leaving every builder chain as it is keeps the risk low. The setters, the screen names, the "interactions" category, the "pcoi-subscription" location and the PcoiEvents constants all stay the same, so the emitted data should be unchanged.

The risky part is the builder type. setEvents, setEventName, setEventLocation and setProducts must exist on whatever createInteractionEvent and createPageViewEvent return. The page-view result in particular must accept setEvents, setEventName and setEventLocation for trackPersonalDetailsStart, and setProducts for the subscription-completed event. buildPcoiPreArgo and buildSubscriptionConversion look like extension functions. I need to check that their receiver type matches the new factory's return type, or they won't resolve. Things that must not drift: trackBenefitTileClick sends position + 1, promo-code success chooses PURCHASE_SUCCESS over PURCHASE_FAILED, and the completed-page products string joins entries with commas and has no trailing separator.

Beyond this file, any other caller of push, buildAppReadyEvent or buildAppStateData has to move too. I should search the project for them. I also want to check the test doubles and fakes of IPcoAnalyticsManager, because mocks that stub the old method names will break or silently stop verifying.

Tests should mock the manager. For each interaction method, they should verify that trackEvent receives the object returned by createInteractionEvent called with the given screen name and "interactions". They should check that the expected setters ran: PURCHASE_FAILED for subscribe failed, CTA_CLICK for edit details and tile clicks. For promo code, both the success and failure branches need a test. trackBenefitTileClick with position 0 should produce a products string built with 1. trackScreen should send the result of createPageViewEvent(screenName). The subscription-completed event should carry "event79" and the joined products. trackPersonalDetailsStart should use page name "pcoi|subscription-1-personal-details" with PERSONAL_DETAILS_STARTED and "conversions".